The "my messages" chat list on the main page stays empty. The page adds the fragment in code, not from a layout, so nothing gives it a data URL, an item layout or an instruction to load. The list should fetch the conversations for the configured MY_MESSAGES cvId and show them as soon as it opens.

WxChatListFragment's constructor sets up a ChatListDataSource and a ChatListAdapter, but dataUrl, the item layout id and autoLoad are never set. Fragments declared in XML probably get these from their layout tag. The main page creates this fragment in code, so there is no tag to read, and the list never learns where to fetch from or how to draw a row. I could have the host activity push these values in after it creates the fragment. That would spread list configuration into every caller, so I'd rather set them in the constructor. The URL uses the ${GPARAM[APP_SETTINGS.MY_MESSAGES.CVID]} placeholder, so the cvId still comes from app settings. I'll point the adapter at R.layout.wx_chatlist_item and turn on autoLoad, with a short comment on why.

This needs the weixun R import. Other screens that do declare list fragments in layouts, such as the chat message list, the BBS message list and BBS notify, probably also need an explicit refreshList() call after setup. ChatMsgMenuHelper's delete callback should refresh the dataLoader it receives rather than listLoader. The message-view binders need registering as plugins in the lib loader. A test should confirm that a freshly built fragment resolves the cvId placeholder and loads rows without any layout tag.